Saving a countdown should behave like the app's date-events save. A new countdown gets an id from the current time in milliseconds, not one more than the highest id in the list. Editing updates the event with the stored edit id. Afterwards the reminder is updated, the list is written, and the list is shown again.

Today `save()` in CountdownStore works from the "edit" preference. If it is 0, the id becomes one more than the largest existing id. It then builds an immutable CountdownData, replaces it via `indexOf` or appends it, writes, schedules, clears "edit" and refreshes. With max+1, a deleted countdown's id can probably be handed out again, and the reminder key embeds the id. I'd rather not keep a second copy of this logic. TaskRunnable2Pending's case 20 already holds the date-events save, so I point it at CountdownStore and have `save()` run it with the trimmed name.

That case mutates the matched item in place. So CountdownData needs non-final fields and an empty constructor. The case then calls `schedule`, `write`, and a new `showList()` that clears "edit" and refreshes, which is what Cancel does too. If several items match, the last one wins. An edit id with no match gets a fresh time-based id. The exclusion comment in TaskRunnable2Pending must drop case 20. The test should look up the notification using the saved item's real id, not 1.